The shared test helper is named RecorderTestSupport, but the recorder tests are no longer its only users: incoming-call and call-screening tests lean on it too. The helper should carry a general name so every test suite can share it without the name misleading readers.

Right now ActivityRecorderSettingsTest imports RecorderTestSupport and calls RecorderTestSupport.closeDatabase() in tearDown, then resets ServiceRecorder_easydevsol.isRecording. The other recorder tests and the incoming-call tests use the same helper for closeDatabase, waitUntil and observed. The helper is really generic test plumbing, so I'm renaming it to TestSupport. That is simpler than keeping a recorder-specific class next to a second, copied one. Its PhoneBook provider is probably going away in favour of FakeContactsProvider, and the repeated incoming-call setup is moving into a base class.

In this file only the import and the closeDatabase call change. The isRecording reset stays as it is. Every other reference to the old name across the test tree has to be updated, or compilation breaks. The test behaviour should stay exactly the same: tearDown still closes the database and clears the recording flag, and the existing assertions should pass without changes.